When I set new text on an ExpandableTextViewBox after expanding or collapsing it with the animation, the box keeps the old height. The new text is then clipped or leaves empty space. Setting text should always resize the box to fit the new content.

The text setter in ExpandableTextViewBox sets the text on expandableTextView and shows or hides the box depending on whether the text is empty. It then calls requestLayout. That is not enough after an animated toggle. The toggle probably writes fixed pixel heights into the box's layout params while it runs and leaves the last one there. A layout pass then measures against that fixed height, so content that is longer or shorter than before cannot resize the box. An animation that is still running would also keep pushing its height.

The fix is in the setter itself. I call clearAnimation and reset getLayoutParams().height to WRAP_CONTENT before requestLayout. I still need to check how the toggle and onMeasure handle collapsed state, and whether layout params can be null here. If they can, getLayoutParams() needs a guard. A test should toggle with animation, set longer text, and check that the measured height grows to fit. It should also cover setting text while the toggle animation is still running.